The wallpaper views do not agree on how they talk to the shared base class or where their drawing helpers live. Some views override a background or opacity hook under one name, and others use a different name. Small path and paint helpers are spread over several utility classes, and a class name like PaintUtils points to different packages in different files. PatternWallpaperView should use the same opacity hook and the same helper home as its sibling views. Its drawing must stay exactly as it is.

PatternWallpaperView overrides drawsBackground and returns true, because onDraw begins with drawColor and covers the whole canvas. Its sibling views override drawsBackground, drawsOwnBackground or isAnimated for the same purpose, so the base class probably cannot rely on one hook. I'll rename the override to isOpaque, which is what the sibling views are moving to, and keep it returning true. The geometry code is also split. It calls LayoutHelpers.lineToAndOffset, PaintUtils.computeTipY and PaintUtils.lineToPoint (PaintUtils comes from the paths package), and ColorUtils.computeEdge, which has no import in this file. Each of these appends path segments and returns a coordinate. A class name that resolves to a different package in each file is fragile, so every call should go through LayoutHelpers.

I could just re-point the imports to one PaintUtils. But the sibling views are also moving their helpers to LayoutHelpers, so this file should do the same, and then the paths.PaintUtils import goes away. The replacements are lineToScaled, lineToPeak, lineToReturnQuotientPlus and lineToPair. I'll keep each call's argument order exactly as it is now, because these helpers change the path and return a value that is fed back into later segments. A swapped parameter would bend the wave edge or the arrow tip without any error. Whatever still declares the old hook names, and any leftover callers of the old helpers, need a check. A test should compare the path bounds or rendered output of the triangle, arrow and wave shapes before and after the change, and check that the view still reports itself opaque.